The page-lookup helper for tabbed portal screens exists only inside the Lartas test and is tied to that one activity. New tests for screens like billing detail need the same lookup, and a fragment whose view is not yet created can be returned as null.

Today BtkiLartasTest has a private static page helper. It takes a BtkiLartasActivity, walks the support fragment manager's fragments and returns the view of the first one matching the requested class. Other tabbed screens, such as BillingDetailActivity with its dokumen, pungutan and history fragments, probably need exactly this. Copying it into each test would spread duplicates. So I am moving it into PortalTestBase as a package-level static that takes any FragmentActivity, removing the private copy and the now-unused Fragment import from BtkiLartasTest.

One edge case bothers me. With a ViewPager, a fragment can already be attached while its getView() is still null. The old helper would hand back null, and the caller would then fail later with a confusing NullPointerException. I am going to skip fragments without a view, so the search continues, and if nothing is found the helper throws an AssertionError naming the type. Existing Lartas tests should keep passing, and the billing detail test should be able to reach each page through it.